In CellPaddingDialog, the content pane's BoxLayout is built with the bare number 1 as its axis. A comment is needed to explain that 1 means vertical stacking. The axis should be written as the named Swing constant so it reads on its own, matching the cleanup going on in the sibling dialogs, and the layout must stay exactly the same.

The constructor sets the content pane to a BoxLayout with axis 1. The comment above it says 1 is Y_AXIS, so the padding panel stacks above the button row. That is correct, but only because the comment says so. Anyone skimming has to trust it or look up the BoxLayout constants. The other dialogs being touched, SplitColumnsDialog and FontChooserDialog4, have the same literal 1, and FieldSelectDialog3 has a literal 4 standing for SwingConstants.RIGHT. This looks like one sweep to replace bare Swing literals with their names.

BoxLayout.Y_AXIS is the value 1, so the behaviour cannot change. The panel still sits above the buttons, and the FormLayout column and row specs for the inner panel stay as they are. BoxLayout is already imported because the constructor uses it, so this file probably needs no new import, unlike FieldSelectDialog3, which needs SwingConstants. I'm leaving the comment, since it still explains the visual result. There is nothing new to test beyond checking that the dialog lays out as before.